The fragment injectors call the base Android-injector setup through `dagger.android.support.g_2.a`, a name that says nothing about its job. Each injector should use the readable, documented members-injector entry point instead, so the code is easier to read and less fragile.

Today SaveUserInfoFragmentInjector4.inject casts the instance to SaveUserInfoFragment. It then passes it, together with module.buildInjectorMap(), to `dagger.android.support.g_2.a`, and only after that sets messageService, sharedPreferences and sipCommand. What `g_2.a` does is unclear from the name alone. Judging by its arguments, it probably fills the fragment's base Android injector before the fields are assigned. `DaggerFragment_MembersInjector.injectAndroidInjector` takes the same two arguments and says what it does, so I switch to it and add the import.

The same call sits in many sibling injectors, such as HomeFragmentInjector, UserInfoFragmentInjector and EmergencyPersonalMembersInjector. They all need the same swap, or `g_2` stays a live dependency. The order stays the same: the base injection runs first, and the cast still throws ClassCastException for the wrong type. A test should check that the fragment's base Android injector gets the map from buildInjectorMap, and that the three fields are still set.